The error handler on the save-and-insert chain is typed to accept only a Throwable. Other error handlers, such as the delete-failure one, are moving to the plain untyped Consumer shape, and this one should match. Its behaviour must stay the same: the callback hears about the failure first, then the error is logged and reported.

Right now InsertErrorAction implements io.reactivex.functions.Consumer<Throwable>, and accept takes a Throwable. It reads downloadTaskSet and spiderWithMedia and attaches the post to the task set, even on error, so the callback can see which media were already moved. After that it notifies, logs and reports. I am switching it to the raw Consumer with accept(Object) and casting to Throwable near the top of the method, so the rest of the body keeps its th variable unchanged. DeleteErrorConsumer is changing the same way, which is why I am not wrapping the typed class in an adapter. Both error handlers should have one uniform shape.

The cast throws ClassCastException if a non-Throwable ever arrives. That should not happen, because RxJava only passes throwables to onError handlers. The subscribe call sites probably still compile, with an unchecked warning, but they need a look. A test should check that passing a Throwable still sets taskSet.spiderPost to the post and still reaches the callback.